The setting-screen sheet bodies, WebViewModalSheetLambda among them, depend on unclear internal aliases. They implement S6.f, cast the close callback to S6.a_2, return F6.j.a, and use Modifier.Companion_2 and Composer.Companion_2. A reader cannot tell what these mean, and they tie the code to names that fit nothing else in the project. The sheets should use the standard Kotlin function types and Unit directly, along with the normal Compose companions. Behaviour and recomposition flags must not change.

WebViewModalSheetLambda stores url and title at construction. In invoke it casts its first argument to the close callback. It reads the changed int and builds a modifier with SizeKt.fillMaxHeight at 0.975f. It calls WebViewScreen.WebViewContent, passing close's bits shifted into the third slot ((intValue << 6) & 896 | 27648). The class and its casts rely on S6.f, S6.a_2 and F6.j.a, and their meaning is unclear. By shape they line up with Function3, Function0 and Unit.INSTANCE: three arguments, a no-argument close action, and a Unit-like return. Modifier.Companion_2 corresponds to the plain Modifier.Companion.

I'm replacing them in place with the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE. That keeps the change mechanical and leaves the import block alone. I'm not reworking these classes into Kotlin lambdas, because that would risk disturbing the traced group keys and changed-bit arithmetic. The same substitution has to land in WebViewSheetLambda, SheetContentLambda2 and ContentLambda, which includes S6.e becoming Function2 and Composer.Companion_2 becoming Composer.Companion. Other files that still reference the old aliases probably need the same treatment and still need a look. A test should confirm two things. The sheet body is accepted wherever a Function3 content slot is expected, and invoking it returns Unit.INSTANCE. The close callback passed in should reach WebViewContent unchanged, with the same flag value as before.